The video player view sends and cancels its handler messages using bare numbers: 1 for progress syncing and 2 for hiding the controller. Readers have to guess what each number means, and a send and its matching removal can silently drift apart. Each message kind should have a readable name that is used everywhere, with player behavior unchanged.

Right now the progress-sync timer task calls handler.sendEmptyMessage(1). The hide-controller task sends 2. onStartTrackingTouch calls handler.removeMessages(1) so that a queued sync cannot pull the thumb back while the user drags. That cancellation only works because the literal 1 matches the one used by the sender, and nothing in the code ties the two together. I want every use to go through named constants on VideoPlayerHandler: MSG_SYNC_PROGRESS for the sync and MSG_HIDE_CONTROLLER for hiding. Then the sender and the remover refer to the same symbol, and a reader knows what each one means.

Before doing this I need to check how VideoPlayerHandler's handleMessage dispatches. Its cases must compare against the same constants, with the same values 1 and 2, or the messages will stop being handled. Behavior should not change at all. A test should confirm three things: a sync tick still updates the seek bar, the hide task still hides the controller, and starting a drag removes any pending sync messages from the queue.